The coin-gifting command has redundant double parentheses around the player's UUID string wherever it checks the sender's balance through API.getCoins. The same pattern of unnecessary parentheses and redundant casts shows up elsewhere in the plugin. The clutter makes the balance checks harder to read and invites copy-paste noise. The code should read cleanly, and the command's behaviour must stay exactly the same.

In onCommand, the gift path checks the sender's balance in two places, and each place does it twice. It first rejects a negative Coins1 with "§cUngültige Anzahl an Coins!". It then says "Du hast nicht genug Coins!" when API.getCoins is at or below zero. Last, it says the same thing when the balance is below Coins1. Every call has the form API.getCoins((p.getUniqueId().toString())). The inner parentheses group nothing, so they are only noise. I'm dropping them to get API.getCoins(p.getUniqueId().toString()) at all four call sites.

Evaluation order and types don't change, so the comparisons stay exactly as they are: <= 0, then < Coins1. This is a syntax-only cleanup, which is why I'm not touching the logic. The balance is still fetched separately for each comparison. Collapsing that into one local variable would be a behavioural refactor, and it belongs in its own change. The same kind of tidy-up fits other files. One is redundant parentheses around a MOTD string. Another is a fully qualified static reference to cfg from inside its own class. A third is a second double cast in the K/D division, where casting kills alone already forces floating-point division. No new test is needed. The existing behaviour is what should be pinned: the same messages and branches for negative amounts, zero balances and insufficient balances.